When the e-money nominal response is malformed, for example when one entry is missing a field, the payment screen loses its previously loaded options. The comment claims the old list survives a bad response, but it does not. The screen should keep the earlier items and tell the user, in Indonesian, that loading failed, instead of failing silently.

Today the handler reads "hrg", parses it into a JSONArray, and then calls data.clear() before the loop. Each entry's getString calls (e.g. "sa", "label") can throw JSONException partway through the loop. In that case data has already been emptied and partly refilled. The spinner is not rebuilt, because addItemsOnSpinnerNominal() sits after the loop. The catch only prints the stack trace, so the user sees nothing. The comment says the old list survives a malformed response, but that only holds if the outer parses fail, not a per-entry parse.

I'll build the models into a separate local list and swap them into data with clear() and addAll() only once every entry has parsed. Then I'll call addItemsOnSpinnerNominal(). I keep data as the same list object rather than reassigning it, since the spinner code or an adapter probably holds that reference. In the catch block I'll show a short Toast, "Gagal memuat data", which needs the Toast import. I'll also update the comment to say the list is replaced only after every entry parses. A test should feed a response whose later entry lacks "label" and check that data still holds the prior items.